The quotation and search fragments cast the activity's control to MainControl before calling setMoney, and quotation rows use a bare number for their up/down state. These casts and magic numbers make the code brittle and hard to read. A mismatched control shows up only as a runtime ClassCastException. The goal is to make these calls type-checked and the state values self-describing, with behaviour otherwise unchanged.

Right now QuotationFragment calls ((MainControl) mActivity.getControl()).setMoney(...) when dataBody is non-null. SearchFragment does the same cast. The comment above the quotation call even says the activity's control must be a MainControl, so that contract is only enforced at runtime. When the fragment builds its product list, it seeds every QuotationProductEntity with setUpAndDownType(1). QuotationAdapter also switches on 1 and 2 for up and down, with other values hiding the arrow. Those integers carry meaning nobody can read at the call site.

The plan is to have mActivity.getControl() return a type that already declares setMoney, so both fragments drop the cast and the MainControl import. The generic typing of the activity and its control still needs a look to confirm it works. The same approach lets the liquidation activities drop their BaseLiquidationControl casts, and dialog ids 6 and 7 get DialogFactory names in the same sweep. For the entity, I use named constants: UP, DOWN and EQUAL. I need to check EQUAL's value against the adapter switch. The old seed of 1 matched the "up" case there, so the value I pick for EQUAL decides how fresh rows look. A test should check the initial arrow state of new rows and that setMoney still runs only for a non-null body.